The activities that open the PictureSelector gallery (sending a video, sending images, sending text with an image, and editing user data) each pass the bare number 188 as the request code. Each then checks for that same literal in onActivityResult. The number carries no meaning to a reader, and the opening call and the result check can drift apart without anyone noticing. Each gallery request and its result check should instead refer to the picker library's own named request code, so the pairing is obvious and stays consistent across screens.

In SendVideoActivity, the ivVideoButton click handler starts PictureSelector and calls forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode == 188. From there it takes the first LocalMedia's real path as videoFile. The same literal is duplicated in SendImgActivity (two launch sites plus a switch case), SendTextOrImgActivity and SetUserDataActivity. A comment above the click handler even warns that "Request code 188 must match the check in onActivityResult", which is a sign the coupling is fragile. PictureSelector already exposes a constant for its chooser request, PictureConfig.CHOOSE_REQUEST. I'd rather reference that than define a private constant per activity, because then every screen shares one definition tied to the library that produces the result.

I import PictureConfig in each activity. I use the constant at every forResult call and in every matching check, including the switch case in SendImgActivity; that works because the constant is a compile-time int. I also reword the comment so it no longer hard-codes the number. This probably changes nothing at runtime, since the constant is likely 188 itself. That is worth confirming, though, in case any other request code in these activities could collide. A test should pin down that picking a video sets videoFile and shows rlVideoLayout, and that the image screens still receive their selections.